The saved-items screen no longer lines up with the code it talks to. Its view model, the parent saves screen, the dialogs it opens, the class-detail and playback screens and the search-tab constants have all been reworked, so the fragment has to use their current names, tag accessors and signatures again. While in here, repeated view lookups through the fragment's lookup helper should stop walking the view tree every time: a view found once should be reused until it is explicitly dropped. Taps, the return from detail screens and resume must still report through the view model.

Today the fragment calls many things by names that probably no longer exist on the other side. On the view model it uses setSelectedPosition, fetchSavedItems, restoreItems, onPersonalRecipeClicked, onHowToAddRecipeClicked, onPasteFromWebClicked, onDetailClosed and onScreenResumed. It reads dialog tags as a tag property, opens class detail through startIntent, matches SearchTab.Classes, Recipes and Shows, calls updateSearchQuery on the parent SavesFragment and looks up R.id.savesViewPager through the parent's findCachedViewById. Other screens in the same module are being moved to the current APIs as well, for example getTag() accessors and onFragmentCreated, so this file has to follow.

Most of the work is renaming each call site to its counterpart. Episode card taps go to onEpisodeCardTap with the section position, still before openPlayback. Resume calls reapplyOptionState and pushes the query through setSearchQuery, with null still sent as empty. The three empty-state actions go to trackEditTapped, trackDoneTapped and trackSortTapped. The dialogs use getTag(), EpisodeOverlayFragment uses its TAG constant, and class detail opens through createIntent. The SearchTab cases become ClassesTab, RecipesTab and EpisodesTab, and map to the same Explore tab positions as before, with TopPicks as the fallback. PlaybackActivity.createIntent probably wants a non-null url now, so I pass url.orEmpty().

The delete and undo handlers need more care. On the view model they become trackSavesSubsectionMenuEdit and trackSavesSubsectionMenu, with the same filter and sort keys. The old names suggested a refetch and a restore of the list. I still need to check that the view model refetches after a delete and restores after an undo somewhere, because otherwise the list would stop updating while the tracking carries on. For the activity result, onDetailClosed becomes onTabEntry with the pager's current item. I read the pager as R.id.viewPager directly from the parent's view rather than going through the parent's lookup helper, so this path does not depend on how the parent caches. If the parent has no view, the non-null cast to ViewPager throws. The old code had the same problem, so that behaviour does not change.

The lookup helper is the one real addition. I keep a HashMap from id to View and fill it lazily: a hit returns the stored view, a miss falls back to view?.findViewById and stores the result only when it is non-null. That way an id that is missing, or a lookup made before the view exists, is not fixed as null. A clear method empties the map. I chose an explicit cache over keeping the plain findViewById call because the class casts these lookups in many places, and repeated tree walks add up.

The risk is stale views. If the fragment's view is destroyed and inflated again, the map would hand back views from the old hierarchy. So the clear has to run when the view goes away, probably from onDestroyView, and I need to confirm that it does, here or in a base class. Subclasses that call findCachedViewById before the view is created still get null, as they do today.

Tests should pin down that two lookups of the same id return the same instance, that a missing id is retried rather than cached, and that clearing forces a fresh lookup. They should also check that an episode tap reports the section position to onEpisodeCardTap before playback opens, that each SearchTab maps to the expected Explore tab with TopPicks as the fallback, and that a REQUEST_CODE_UPDATE result under a SavesFragment parent calls onTabEntry with the pager's current item while other request codes do nothing.